MainActivity's startup code calls helpers with unclear names whose purpose can't be read from the code: Sentry's scope is set up through an odd chained call, and the client credentials go through a generic "initialize" on an icon-related object. The startup should read plainly: tag crash reports with the client, and store the client credentials for this and later runs.

Right now onCreate, after SentryAndroid.init, calls f2_2.b().g(...) twice. One call passes SentryScopeConfigurator, which sets a client_id tag from AppConstants.clientId. The other passes a q_2 instance from an androidx.fragment.app import, and what that does is unclear. Later, once clientId and clintSecret are non-empty, IconPrefixes.initialize from the ams package receives the activity and both credentials. The real intent is to save the credentials to preferences and copy them into AppConstants. A new object in app.prefs does exactly that, so I am moving the call there under a name that says what it does. For Sentry I am using the public Sentry.configureScope with the configurator and dropping the unclear q_2 registration. I still need to check that nothing depended on that registration.

Another IconPrefixes now lives in app.constants and holds the menu icon prefix. MainActivity has to import the app.prefs one, and other callers of the old ams object need the same check. The tag is set only when the scope is configured, so it probably picks up whatever AppConstants.clientId holds at that moment. The order of that call relative to credential loading deserves a look.

A test should pin down two things. First, that saving stores client_id and client_secret in preferences and updates AppConstants. Second, that the configurator sets the client_id tag on the scope.